ViewUtils carries some small noise that makes it harder to read. The two email helpers spell out android.content.Intent in full for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, although Intent is already used unqualified a line above. The link-handling routine copies its input with new String(message) twice for no reason. I want this cleaned up so the file reads consistently and has no wasted allocations. Nothing that callers or users see should change. This is part of a wider tidy-up across the project.

Both email overloads, the Activity one and the Context one, already write new Intent(Intent.ACTION_SEND) and Intent.createChooser without qualification, so Intent resolves to android.content.Intent in this file. The fully qualified names on the three putExtra calls are redundant, and I can shorten them to Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants stay the same, so the intent is built exactly as before. The FLAG_ACTIVITY_NEW_TASK handling in the Context overload stays as it is.

In the link routine, newMessage and tmpMessage are each made with new String(message). The comment explains that searching runs on an untouched copy because newMessage gains href text containing "http". That explanation does not need a separate object, though. Java strings are immutable, so assigning message directly still leaves tmpMessage untouched when newMessage is reassigned to a new string. The copy constructor only adds an allocation.

One edge case needs a look. If message is null, new String(message) throws a NullPointerException inside the try block. Plain assignment does not throw there, so any failure would move to the first method call on the string. I still need to check what the catch block does and whether the method is ever called with null. If it is, the timing of that failure changes, although it is probably still caught by the same block.

A test should check that a message with one or more http links comes out with the same markup as before, and that a message with no links comes back unchanged. The email overloads only need a check that the same extras are set. The other files in this tidy-up get similar treatment, and PollOptions calls ViewUtils.loadLayout from this file.